In LoginChecker, the method that fetches the table holds its GetTableTask in a local variable called "ppt". The name is unclear and says nothing about what the variable holds. Give it a descriptive name so the method reads plainly, with no change in behaviour.

Inside GoToTableTanpaTable, an anonymous GetTableTask that overrides onPostExecute is stored in a local named "ppt". Later the method builds tableURL from serverRoot, Configs.tableURL, the stored "operater" preference and a seconds-based random value, then calls execute on that local. "ppt" gives no hint that it is the table-fetching task, so a reader has to scroll back to the declaration to learn what it is. Calling it getTableTask matches the type and makes the execute call read on its own.

The variable is local to this one method, so the rename only touches its declaration and the single execute call. No other file refers to it. I'm leaving the method name and the URL building alone, because this change is only about readability. There is no logic to test. What matters is that the class still compiles and that the same URL is executed with the same post-execute handling.